The 30-day VIP purchase success handler still uses the old in-house RxConsumer interface and reaches the order manager through AppDataHolder.appInfo. It should use the standard RxJava Consumer and the AppDataHolder.instance holder, so it fits the rest of the payment code as that code migrates too.

Right now PayThirtyDaySuccessConsumer implements app.rx.functions.RxConsumer. On success it sets MyApp.instance.counter to 1, so the later dialog picks the 30-day title. It then stores payResponse.info under type 1 through AppDataHolder.appInfo.orderManager.setPayInfo and calls sendPayRequest(1, sendRequest). The permanent and match consumers, the price-load consumers and WechatPayHelper are all moving to io.reactivex.functions.Consumer and AppDataHolder.instance together. If this class stays on the old interface and accessor, it no longer fits the subscribe calls that WechatPayHelper now builds on the io.reactivex schedulers.

I'm only swapping the import and the implemented interface, and replacing appInfo with instance on the orderManager access. Everything else keeps its order: counter is set before setPayInfo, type 1 is used for both storage and the request, and dismissProgress and the PayResponse cast are untouched. I'm not adding a null check like the one the match consumer gains, because that is a separate behaviour change. A test should confirm that a successful response leaves counter at 1, stores the info under type 1, and sends the request with type 1.